KrBaseFragment still reaches its view model through the old name `baseViewModel`, which no longer matches the name the rest of the MVVM base code uses. It should use the current name so that `sendParams` and the UI observers keep reaching the fragment's view model.

Right now `sendParams` forwards its arguments with `baseViewModel?.onParamsReceived(*params)`, so it does nothing while that field is null. `registerUiObservers` dereferences `baseViewModel!!.baseView!!` and then observes `toast` and `loading` on the result. The base code now calls the view model `viewModel`, which also matches the `viewModel` binding variable id in `BR`, so these two call sites are probably out of step with the superclass field.

I'll point both call sites at `viewModel` and keep everything else as it is: the null-safe call in `sendParams`, the `!!` assertions and their comment. I could add a `baseViewModel` alias property instead, but that keeps two names for one object and invites drift. Other subclasses or callers that still use `baseViewModel` need a look. The related change making `BindableItem` accept a nullable view model should be checked for callers that rely on it.

A test should confirm three things. Calling `sendParams` before the view model exists is a no-op. After it exists, the params reach `onParamsReceived`. `registerUiObservers` routes `toast` and `loading` to `showToast4` and `showLoading`.